The user-settings Dagger module types its Retrofit dependency as `s` from package `p`. That name is unclear and does not say it is Retrofit. Code that depends on this module uses the same name. I want the settings module and its companion code to name `retrofit2.Retrofit` directly, so the wiring is readable and consistent across the project.

Right now `SetariUtilizatoriModule.provideRetrofitModel` takes a parameter of type `s`, imported from `p`, and passes it into `SetariUtilizatoriModelImpl`. The same unclear type appears in `UsersServiceProvider`'s provider field and in the component's imports, alongside other opaque names such as `k.a.a` and `h.a.a.a`. Nothing is functionally wrong; the cause is naming. A reader cannot tell that this is the Retrofit instance without tracing it. I'll import `retrofit2.Retrofit` and use it as the parameter type. The body stays the same: it still returns `SetariUtilizatoriModelImpl(retrofit)`.

Changing only this file isn't enough, because the type must match on both sides of the binding. The generated-style factory needs `javax.inject.Provider<Retrofit>` and `dagger.internal.Factory`. The component should use `DoubleCheck.provider`. `SetariUtilizatoriModelImpl`'s constructor probably needs to accept `Retrofit` too, and that still needs a look. `AppComponent` still declares `getRetrofit()` as returning `s` while its import moves to `Retrofit`, so I need to check that it still compiles. A test should confirm that `UsersServiceProvider.get()` hands the Retrofit from the app component to the module and returns a non-null model.